The view-model wiring in DashBoardContainerFragment's constructor calls helpers through opaque names: hb.g_2.b builds the lazy owner and it.y_2.a turns each view-model class into the class reference that l0_2.i needs. A reader cannot tell what these calls do without chasing them down. The wiring should read in plain Kotlin standard-library terms, matching the other fragments being cleaned up the same way, and the view models must keep their current scoping.

Right now the constructor builds a FragmentGetter and wraps an OwnerGetter in hb.g_2.b with vs.e_2.NONE to get a lazy owner. It then passes that owner to the OwnerViewModelStoreGetter, OwnerCreationExtrasGetter and OwnerViewModelFactoryGetter for DashBoardContainerViewModel. AppMainViewModel goes through the Activity* getters, so it is shared at activity level. Both class arguments come from it.y_2.a. These calls do lazy creation and Kotlin class lookup, so I will write them as kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will use the fully qualified names in the body, as the sibling fragments (EnterDsnFragment, ChangeEmailFragment, EquipmentFragment) do. I am not adding a new wrapper helper, because the point is to show the standard calls directly. The mode argument stays vs.e_2.NONE and the getters stay as they are, so only how the lazy and the class references are spelled should change.

The import of core.types.d_2 becomes kotlin.Lazy, but the local is still declared as d_2, so I need to check that this declaration still resolves. It should probably be Lazy. The sc.e_2 import stays. A test should confirm three things: DashBoardContainerViewModel is still created lazily and scoped to this fragment, appMainViewModel() returns the same instance the host activity sees, and repeated access returns the same instance each time.